The loading dialog shown through the showLoadingExt extensions sometimes appears on the wrong screen or never goes away. It is built on whatever activity happens to be on top rather than the caller's own, and the fragment version listens for its own destruction in the wrong place, so leaving a fragment can leave the spinner stuck. The dialog should belong to the activity or fragment that asked for it and be dismissed when that caller is destroyed.

Right now both extensions build the shared loadingDialog from ActivityUtils.getTopActivity(), and the comment even admits the top activity need not be the caller. If a transition is in progress or another activity is on top, the dialog attaches to a window the caller doesn't own, and the caller's lifecycle-based dismissal no longer matches it. The fix is to pass the real owner: this for AppCompatActivity, and requireActivity() for Fragment. requireActivity() is fine there because the isFinishing check only passes when activity is non-null, and construction happens inside that check. With that, the blankj ActivityUtils import is no longer used and goes away.

The fragment case has a second problem. It registers FragmentLifecycleCallbacks on childFragmentManager, but callbacks there fire for the fragment's children, not for the fragment itself, so the f == this@showLoadingExt check probably never matches and the dialog is never dismissed. Registering on parentFragmentManager, which manages this fragment, fixes that. Inside the callback I unregister through the fm argument rather than calling parentFragmentManager again, because by the time a fragment is destroyed it may already be detached and parentFragmentManager would throw. One edge case remains: loadingDialog is global and reused until cleared, so an instance built for one activity could still be shown from another. I leave that as it is. A test should show a loading dialog from a fragment, destroy that fragment, and check the dialog is dismissed. It should also check that an activity's dialog is built on that activity itself.